Story text and story images are fetched from hardcoded addresses spread across the code, which don't match the shared route settings. The app can't be pointed at a different story server, for example for testing. Every story request should follow one base address, overridable through the `creepyone.base_url` system property.

Right now `getStoryImageRequest` builds its Coil `ImageRequest` from a literal image URL, and `StoryServiceImp` calls `client.get` on its own literal story URL. Each literal has a different host, and neither is the `BASE_URL` in `HttpRouteVal`. So `STORY_URL` and `STORY_IMAGE_URL` exist but don't drive these requests. To redirect traffic I would have to edit every literal. I'll make both call sites build their URLs from `HttpRouteVal`. `BASE_URL` will read the system property and fall back to the current default. Because a `const val` can't hold a runtime value, those fields become plain `val`s. They are read once, when the object initialises.

`STORY_IMAGE_URL` ends with a slash, so the image path is appended directly. A path that starts with "/" would give a double slash. `queryPage` is concatenated onto `STORY_URL` the same way as before. In this file the mapper's argument becomes `image` instead of `imageRequest`. That probably follows a rename of the field on `StoryData`, and other users of that field still need a look. Tests should check three things:
- With the property unset, both URLs start with the default base.
- With the property set, both URLs use the new base.
- The image URL is exactly the base, then "/image/story/", then the path.